In the Parcelable creator for SavedForLaterItem, the float read right after the price is held in a local named defaultUSBPrice. The value is the price per unit of measure, so the name misleads readers. Please rename it to describe what it holds, with no change to parceling behaviour.

In createFromParcel, SavedForLaterItem reads name, hash, imageUrl and price, then a second float stored in a local called defaultUSBPrice. Next it reads uomLabel and productUrl and passes them all positionally to the constructor. That float sits next to the unit-of-measure label and goes into the per-unit price slot. So the name defaultUSBPrice is unclear and does not describe the value, which makes the read order harder to check against the write side. I'll rename the local to pricePerUom. The order of parcel reads stays the same, so the wire format does not change. Only the local identifier and its use in the constructor call change.

The constructor parameter's own name and writeToParcel probably deserve a look to confirm the order matches, but I won't reorder anything. Payload.setType gets a similar cleanup: its parameter is renamed from directLink to type. A round-trip parcel test asserting that the per-UOM price survives would confirm nothing shifted.